The preview and settings composables apply padding through calls like `androidx.compose.foundation.layout.b.d(...)`, with opaque names that hide the intent. A reader has to guess that these are padding helpers and which overload each one is. Padding should be written with the ordinary, readable Compose padding API, so the layout code reads clearly and is easier to maintain. Rendering must stay the same.

In this preview content, the outer column's modifier and the screen box's modifier both go through `androidx.compose.foundation.layout.b.d`. The outer column gets 20 units on every side. The screen modifier wraps the background plus a `BorderModifierNodeElement` and then adds 16 units of inset. The name `b.d` says nothing, and the comments around it have to explain that it is padding. Other files in the same set of changes use `b.e` with two values and `b.f` with several arguments for the same purpose. I want each of these calls written as `PaddingKt.padding(...)` with the overload chosen by its arguments. That means adding the `PaddingKt` import here and in each of the other files.

I am keeping the arguments and the nesting exactly as they are. The border is still applied after the background and before the 16-unit padding, so the padding only insets the content and the border still sits on the rounded edge. The single-float call must resolve to the all-sides overload, so the 20.0F and 16.0F values stay uniform. I am not going to rewrite these calls as chained Kotlin-style modifiers, because that would risk changing the order. A check should confirm the overloads compile to the same behaviour: the outer column has 20 of inset and the screen content has 16 inside the border. The other call sites that used the `e` and `f` forms probably need the same look.